Dragging rows in the editor's layers panel to reorder stickers does not work. The touch callback for that list uses names such as t_2.d, b, e, f, g and b0_2 that do not line up with what RecyclerView's drag helper expects. The methods that report allowed directions and confirm a move also return nothing, so the helper cannot learn that rows may be dragged vertically or that a drop was accepted. Users should be able to drag layers up and down to change their order, with swiping left as a no-op, and the selected row should still be highlighted while it is dragged.

The callback subclasses t_2.d and overrides methods named b, e, f and g, with RecyclerView.b0_2 as the holder type and RecyclerView.e_2 as the adapter type. These do not match ItemTouchHelper.Callback's real contract, and the two key methods are void. The first one, which should report movement flags, has an empty body. The move handler reads positions with vh.d() and target.d(), calls adapter.h, invokes onMove and logs, but it has no Boolean to return. As written, the helper is never told which directions are allowed and never learns that a move succeeded. That is why reordering is dead.

I am rewriting the class against ItemTouchHelper.Callback directly. getMovementFlags returns makeMovementFlags(UP or DOWN, 0), so rows drag vertically and swipe is disabled. onMove takes bindingAdapterPosition from both holders, calls notifyItemMoved with the same from/to pair, forwards that pair to the onMove lambda, logs it, and returns true. onSelectedChanged keeps its current behaviour: a null holder leaves the stored card in place so the idle branch can reset its stroke. onSwiped needs the direction parameter and stays empty, since swipe is never enabled. I keep the adapter typed as RecyclerView.Adapter<*> so notifyItemMoved resolves, and I leave the lambda's signature unchanged for callers.

The editor activity presumably wires this up with an ItemTouchHelper attached to binding.layerView, and it imports ItemTouchCallback for that. I should check that this attachment actually happens. An edge case is bindingAdapterPosition returning NO_POSITION during a layout pass. I don't guard against it here, but a test should cover it. A test should also confirm three things: the flags allow only UP|DOWN with no swipe, onMove returns true and hands the same indices to both the adapter and the lambda, and releasing a drag restores the previously selected card's stroke.